Switching agencies quickly on the route selection screen can leave the wrong routes listed. A late reply for an agency the user has already left gets shown under the new agency, or gets added twice. The route list should only ever show routes for the agency most recently chosen.

Right now, when the agency differs from `atag` or routes aren't initialized, I clear the adapter and fire `getRouteList`. But `atag` is only updated inside the success callback. If the user picks agency A and then agency B before A answers, both requests are live. Whichever answers last sets `atag` and appends its routes, and both callbacks call `adapter.addAll`. Worse, the guard still sees the stale `atag`, so switching back can skip a fetch that is needed. A failure from the abandoned agency also posts its error to the bus for nothing.

I'll record `atag = agency.tag` and reset `initializedRoutes = false` at request time. Each callback then checks that its captured `agency.tag` still equals `atag` and that routes aren't already initialized, and drops the reply otherwise. That also covers a duplicate reply for the current agency. I'm choosing this over cancelling in-flight requests because I'd have to check whether the `nextbus` client can cancel at all, and a tag comparison is cheap. A dropped reply leaves `loading` alone, which is fine because the newer request will reset it.

A test should issue A then B, deliver B's then A's success, and assert that only B's routes appear. It should also cover a stale failure, which must not post to the bus, and a second success for the same agency, which must not add routes again.